The network data source's signatures disagree with the repository layer about what may be null. The repository lets callers look up a community, or a post's community info, by either id or slug, but the network layer demands a community id, and for getCommunityDetail a slug too. getPostWithComments takes an optional account that should always be the post author's. getPagedCommunities requires a username. These parameters should match how callers actually use them.

Today getCommunityDetail on INetworkDataSource takes a non-null communityId and communitySlug. IRepository's getCommunityDetail and getPostDetailCommunityInfo, however, take both as nullable and document that either may be null. So a repository caller holding only a slug, or only an id, cannot pass it straight through. I am aligning the network interface with that contract rather than tightening the repository, because the repository contract is the one callers already depend on. getPostDetailCommunityInfo gets a nullable communityId, and its doc changes to say both arguments are optional, as in getCommunityDetail. getPagedCommunities gets a nullable username. In the other direction, getPostWithComments' account becomes non-null, and its doc now says it is the post author's, since the caller always has that author.

The implementations of these methods, probably in the voice server API code, and any fakes have to accept the new nullability. For example, they should pass absent values as optional GraphQL inputs instead of forcing a placeholder. Callers of getPostWithComments that pass null will no longer compile and need the author supplied. The case where both the id and the slug are null still needs a look for how it should fail. Tests should check lookups by slug only and by id only, a paged communities call without a username, and that the author account reaches the post-with-comments query.